The generated-layouts test inflates every layout with an inflater built on the application context. Layouts that hold a nav-host container, a `FragmentContainerView` or similar tag with `android:name`, cannot get their fragment that way, so those layouts fail or are not really checked. Every generated layout, including those with fragment containers, should inflate cleanly in the test.

Right now `GeneratedLayoutsTest` makes its `LayoutInflater` from a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` with `R.style.AppTheme`. That covers themed attributes for plain views. A container that names a fragment through `android:name` is different: it has to attach the fragment through a `FragmentManager`, and a bare application context has none. That is why nav-host layouts can't inflate here. The `notBuiltYet` helper skips only missing classes, so this failure is real and should be fixed, not skipped.

I'll build a real `FragmentActivity` with `Robolectric.buildActivity` and call `setTheme(R.style.AppTheme)` on it before `create()`, so the theme applies when the window sets up. Then I'll drive it to resumed and take its `layoutInflater`. Reaching resumed probably matters, so fragment transactions during inflation aren't made against a half-started host. This means two import swaps: `ContextThemeWrapper` and `RuntimeEnvironment` go out, and `Robolectric` and `FragmentActivity` come in. The existing per-layout tests should then cover nav-host layouts with no further changes. I should check that any fragment class named in `android:name` is available in the test classpath, or that a missing one falls under `notBuiltYet`.